The element classes use different names for the same operations. One class says dump, another says accept or writeTo. Child iteration, child counts, deep copies, retention flags, the wrapped record list and the index setters all vary from class to class too. The indexed-record element uses the older vocabulary, so it no longer matches the shared element base or its sibling classes. I want it brought in line with the common naming so the hierarchy reads and compiles consistently. Reindexing, copying, size computation, writing and XML dumping must behave exactly as they do today.

IndexedElement compacts its children in a few steps. It walks the children and records each record's position before filtering. It keeps records whose keep flag is set, plus any record flagged to be retained even when unreferenced. It then renumbers the survivors and fills a map from old index to new, with -1 for dropped records. Besides that, it copies a record by index and appends the copy. It sums the sizes of its children and of a wrapped list of record handlers, writes those handlers, and emits an XML description of itself and its children. The trouble is naming: every one of these calls uses an older name than the rest of the hierarchy. The siblings already have, or are moving to, names like childIterator, getChildCount, deepCopy, writeTo, reload and elementRecords.

This is a pure rename, so I keep the logic intact and swap identifiers only. The old children() becomes childIterator(), getItemCount() becomes getChildCount(), copy() becomes deepCopy(), and dump() becomes writeTo(), also on the recursive calls into children. The wrapped record list field becomes elementRecords, matching what SupbooksElement uses. The retention check becomes isMustBeRetained().

The index setters need the most care. Before filtering, the record's original position is now stored through setIndex. After filtering, the new position is stored through setNewIndex. The mapping still reads getOriginalIndex(), so ret[getOriginalIndex()] = i has to keep landing on the pre-filter position. I still need to check that ElementIndexedRecord's setIndex really writes the field that getOriginalIndex reads. If it does not, every surviving record maps to the wrong slot, and the old-to-new remap that font and XF remapping probably depend on silently breaks. I also leave the existing example comment in place, with keep {true,false,true} giving {0,-1,1}, because the behaviour must not change.

An alternative is to keep the old names as deprecated delegating methods on the base class. I prefer renaming everywhere at once. The reader code and SupbooksElement are switching in the same sweep, and aliases would leave two vocabularies in use, which is exactly what I am trying to remove. That means every subclass overriding dump, copy or computeSize-adjacent hooks must be updated together. I should search the project for the remaining callers of the old names rather than rely on the compiler alone. An overridden method whose old name no longer exists in the base silently stops overriding it.

Tests should pin the reindex contract. With keep {true,false,true} and nothing flagged for retention, the map is {0,-1,1} and the surviving records carry new indices 0 and 1. A record that is not kept but is flagged for retention must survive with a valid new index. Beyond that, copyRecord should produce an independent deep copy appended as a new child. The XML output should still report the child count and size attributes. Written bytes and computed size should be unchanged when records are wrapped and when the wrapped list is null.